Several Robolectric UI tests still press views by calling performClick directly. In FeedTest these are the other user's Q layout on a profile and the like buttons on job and event detail pages. Other test classes do the same, for example on the photo-source buttons and on the positive buttons of alert dialogs. Other steps in these tests already press views through the shared tap helper. All taps should be simulated the same way, so the tests exercise views the way a user would and behave consistently.

Right now FeedTest opens Leo's queue by calling performClick on profile_other_userQ_Layout. It likes a job with performClick on job_detail_like and an event with performClick on event_detail_like1, then waits on a condition. performClick only runs the click listener. It skips whatever the shared TestSupport.tap helper does, and GalleryTest already uses that helper for gallerySetProfilePhoto. I haven't confirmed what tap does internally, probably dispatching touch events or checking that the view is shown and enabled, so I should read it before relying on that. Either way, the tests now press views in two different ways, and some presses could succeed on views a user couldn't actually touch.

The fix is to route every direct performClick through TestSupport.tap instead of adding a second helper. That covers these three calls in FeedTest, the Instagram and Flickr image views in PhotoSourcesTest, and the dialog positive buttons in GalleryTest. I'll search the rest of the suite for leftover performClick calls. Dialog buttons are the edge case: tap has to work on a view that sits in a dialog window, not the activity. The waitFor checks afterward stay the same: the queue fragment is OtherUserQueueFragment but not MyQueueFragment, and the like count goes up to likes + 1. A test that still passes through tap shows these views are actually tappable.